In StayConnectedStep2, the step that reads the server's "lowband" flag no longer builds. AppUtil is now only a small random-number and delay helper, with no JSON reading in it. The screen should read the flag from the response again and store it in the profile as it did before.

When the server answers with success equal to 1, the activity reads an int named "lowband" from plaindata through AppUtil.getInt. It saves the value with PreferenceUtil.setprofile and then calls Compatibility.updateCodePrefrences. AppUtil now has only getRandomNumber and delay, so that call no longer resolves. JSON reading belongs with JSonHelper, which this file already imports for its response handling. I will switch the call to JSonHelper.getInt with the same plaindata object and key, and drop the AppUtil import because nothing else in the file uses it.

I still need to check that JSonHelper.getInt has a matching signature and what it returns when the key is missing. It should probably give a default, not throw, so that older responses without "lowband" still reach setprofile and the codec update. A test should pin the stored "lowband" profile value for a response with the key and for one without it. Other callers of AppUtil.getInt elsewhere likely need the same switch.